In PlayActivity, two local variables have unclear names. One in the message handler is called `MSG`, capitalised like a constant. One in the Weibo share path is called `r`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The handler's handleMessage reads an int from the message bundle under the key "msg" and switches on it. The local holding that value is named `MSG`, which looks like a static constant, not a per-call value. In the Weibo share branch, the boolean result of mWeiboShareAPI.registerApp() sits in a variable called `r` and is only printed. Neither name tells the reader what the value means.

I'll rename `MSG` to `action`, since it chooses which case of the switch runs. I'll rename `r` to `registered`, since it reports whether registration worked. The bundle key "msg" stays as it is, because the sending code probably uses that same key, and changing it would break the handler. Both variables are local to their blocks, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to check. Existing behaviour, such as the switch dispatch and the printed registration line, should stay exactly the same.